The two per-shop performance fragment classes, PerformanceProjFagment and PerformanceProdFagment, misspell "Fragment" in their names. Searches for "Fragment" miss them and the typo keeps spreading into every class that refers to them. Both should be named correctly everywhere they are used.

PerformanceFragment loops over shopCodes and builds one tab per shop. When getArguments().getBoolean("type") is true it adds PerformanceProjFagment.newInstance(id, name), and otherwise PerformanceProdFagment.newInstance(id, name), along with a title for each. The behaviour is fine. The trouble is only the missing "r" in both class names, which has also leaked into the error and response listeners and their doc comments. A rename that touches only this call site would not compile, so each reference has to move together.

I am renaming the classes and their source files to PerformanceProjFragment and PerformanceProdFragment. I am not adding aliases or subclasses, because that would keep the wrong names alive. The same update goes to this loop, both newInstance factories, the four listener classes' fields and constructors, the two response listeners' javadoc, and any other references. Layouts, manifests or reflection-based lookups that use the old names as strings still need a look. A build that compiles, plus a check that both type branches still create the right fragment with the id and name bundle, is enough.